TileLoader in app.buildings still imports Animator from core, RequestQueue and TileSource from tiles, and WeakRegistry from util. Those types now live in model, tileset and collect under different names. The file should compile against the new package layout while keeping its current behavior.

TileLoader keeps its tile source and request queue as fields typed TileSource and RequestQueue. It builds its pending map with WeakRegistry.newMap(), wrapped in Collections.synchronizedMap. The sibling classes in app.buildings are all being moved to import Animator from model. The graphics code is also being moved to pull WeakRegistry from collect. TileLoader is being left behind. I only need to repoint the imports to model.Animator, tileset.RequestParams, tileset.TileSetSource and collect.WeakRegistry. Then I retype the two fields and the constructor parameters to match.

I keep the field and parameter names requestQueue and source as they are, so the rest of the class stays untouched. That makes the name requestQueue a little misleading now that its type is RequestParams. Still to check: whether every method TileLoader calls on these objects, and WeakRegistry.newMap, still exists with the same signature in the new types. Callers that build a TileLoader also need checking, since they must now pass the new types. The synchronization on pending does not change. Compiling this class and the code that constructs it is the real check.